The billing dialog's small listener, callback and timer classes use terse or meaningless local and parameter names such as bm, gd, bmp, gid, it, v, str, dialog2 and resultType2. This makes the click-to-detail flow hard to follow. Rename them descriptively without changing behaviour.

In ItemDownloadCallback the constructor takes a Bitmap called bm and stores it as bitmap. Later the detail dialog is built into a local called gd and shown. The caller in ItemClickListener is worse. It fetches the clicked bitmap as bmp, then walks gameIcons with an iterator named it to find the matching key gid. It shows a loading view v and passes bmp into the callback. Because the bitmap is the game's icon, I'll call it icon consistently on both sides of the constructor. The other names become gameId, iterator, loadingView and detailDialog.

The same cleanup fits the neighbouring classes. ActionClickListener's dialog2/resultType2 parameters can drop the suffix, since assignments already go through this. ContactChoiceListener's str becomes contact, and HandlingTimer's str becomes text. The renames stay local, with no signature types or field names changing, so behaviour should be identical. Compiling and checking that the detail dialog still opens with the right icon is enough.